The tracking event types are described differently in every interactor. The same idea goes by many names depending on where it is used: extra dimensions attached to an event, per-event dimension values such as listing id or seller type, whether the page-category dimensions apply, and which extra providers receive the event. Reading or reviewing a tracking call is error-prone because of this. The search results page tracking should use one consistent vocabulary, matching the other interactors. Every event must still carry exactly the same data to the same providers, so no analytics reporting changes.

The SRP interactor builds its screen and action events with several different names for the same kinds of arguments. The screen event passes `contentDimensionsToClear = true` and `customDimensions`. Most action events pass `isOnStack = true`. The favorite actions also pass `listingDimensions`, a map from `CustomDimension.LISTING_ID`, and sometimes `SELLER_TYPE`, to values. The other interactors each use their own spellings: `additionalDimensions` and `sendToOdin` in contact form, `interactive` and `extraCustomDimensionValues` in MIP, `additionalCustomDimensions` and `trackMixedTracking` in conversation. The event constructors are being settled on one set of names, so this file has to use those names at every call site.

The mapping I use is this. The set of dimensions attached to an event becomes `additionalEventDimensions`. The per-event key/value map becomes `fireAndForgetEventDimensions`. The flag that brings in the page-category dimensions becomes `includeCategoryDimensions`. `additionalTrackingProviders` already matches the target name here, so it stays untouched. For the screen event, I read `contentDimensionsToClear = true` as the same boolean that the action events call `isOnStack`, and I set `includeCategoryDimensions = true`. I want to confirm this against the `TrackScreenEvent` definition before relying on it. `TrackMIPInteractor` passes the flag positionally as its second argument, so it probably is the same parameter.

I keep named arguments throughout instead of switching to positional ones. Several of these calls mix a category, action, label, payload, a dimension set, a dimension map and a provider set. With named arguments, a reordering of the constructor cannot silently shuffle values. I also keep the values exactly as they are, including the set expression `additionalEventDimensions + CustomDimension.LISTING_ID` on the content-impression event and the provider sets. `ITEM_SAVE_ATTEMPT` goes to OPTIMIZELY only. `ITEM_SAVED` and `ITEM_REMOVED` go to OPTIMIZELY and ADJUST. The screen event goes to ADJUST.

The three filter-label calls currently use `listOfTabbedFilters.extractLabelStringFromTabbedFilters()` as an extension. I am changing them to pass the list as an ordinary argument. This only compiles if the helper is declared as a plain function that takes the list. Its declaration and any other callers still need a look, because an extension declaration would break these calls.

There are a few edge cases to watch. `ITEM_REMOVED` sends only the listing id in its map, with no seller type, and that asymmetry must survive. The Digital Retail banner and learn-more actions and the MIP overview link carry only the category flag and no dimensions. After the rename they should still set `includeCategoryDimensions = true` and nothing else. Because the argument names are changing, any callers elsewhere that still use the old spellings will fail to compile. That failure is useful: it flags every site that has to move along with this file. The test sources that build expected events also need the new names.

For tests, I want the existing interactor tests to keep asserting on the exact events handed to `trackingRepository`. The SRP screen event should carry the category flag, the additional dimensions and ADJUST. The impression and content events should carry the flag, their dimension sets and their payloads. The three favorite actions should carry their listing-id and seller-type maps and the correct provider sets. A test for the filter-label paths should confirm that the label string derived from the tabbed filters reaches `getTrackingLabel` unchanged. That pins down that the helper's calling form changed while its output did not.